The WebView masking code is hard to follow because it borrows names from touch tracking. Element rectangles reported by the page script are stored as "touch points" and "touch samples". Width and height live in fields called rank and count. The drawing offsets are called matrixY and matrixX even though they are window locations. The public clearing method and the drawMasks flag carry the same misleading names. I want the masking code, and what other code calls on it, to describe web element rectangles and view locations plainly, with no change in what gets masked or where.

Right now the page script reports each element through JsBridge, and addTouchPoint wraps it in a SampleKey. The SampleKey holds the left/top pair in values, the width in rank and the height in count. It goes into touchPoints, keyed by its hashCode. When drawMasks runs with isMaskTouches set and touchPoints not empty, each key is drawn at the WebView's current location in the window. Each key is also stored in activeRects as a TouchSample carrying that location and a timestamp. Otherwise the remembered TouchSamples are redrawn at their stored coordinates. collectRects keeps a rect while it is younger than staleMillis, or while the page is loading and masking is enabled, and removes the rest in a second pass.

The trouble is naming, not logic. Anyone reading drawMask sees rank used as a width and count used as a height. They see matrixY[1] subtracted as a y offset and matrixX added as a location, and none of that matches the names. The doc comment's worked example even talks about "matrixX[1]=80". These types and names seem to come from touch sampling, and they hide that this is a map of page element rectangles and a map of rects already drawn.

I could rename only the fields inside SampleKey and TouchSample. But those types probably serve touch recording elsewhere, and giving them width/height meanings would make that code confusing. So I give masking its own pair of types instead. WebElementRect holds position, width and height, and MaskedWebRect holds coordinates, a timestamp and the rect, exposed through getRect. I rename touchPoints to freshRects and activeRects keeps its name. drawMasks takes useFreshRects and rootLocation, and drawMask takes rootLocation and webViewLocation. The arithmetic stays exactly the same: 15 px of padding on each side, y shifted by -rootLocation[1], then clipped against the WebView's visible rect.

I need to keep the existing behaviour identical, including the details that look odd. The constructor still receives a literal 0 as its second argument, and what that slot means is unclear. The new type has to keep a matching signature and the same hashCode semantics, because both maps are keyed by hash. The remembered-rect loop checks freshRects.containsKey(sample.hashCode()) against the MaskedWebRect's own hash rather than its rect's hash. Whether those hashes ever match depends on how the new types implement hashCode, so that check deserves its own look. Here I only carry it over unchanged.

Other code has to follow. clearTouchPoints is public and becomes clearFreshRects, so every caller outside this class needs updating. drawMasks keeps its name, but callers that pass the flag and root location should be checked so their own variable names read consistently. The two new types have to be created. Anything that constructed SampleKey or TouchSample only for masking should switch to them. Touch-related uses of the old types stay as they are.

A test should pin down the geometry from the comment. Position (100,200), size 50x20, rootLocation[1]=0, webViewLocation[0]=0 and webViewLocation[1]=80 should give (85,265,165,315) before clipping. It should check that a fresh rect ends up in activeRects with the current location and timestamp. It should check that rects older than staleMillis disappear unless the page is loading with masking enabled. And it should check that clearing fresh rects empties only that map while reset clears both.